In the TAManager class, the trace logs for the SUID and L2 UUID read from the Get SD Def response build their messages through a helper in an unrelated package. Simple log strings shouldn't need that outside dependency. The wanted result is the same trace output with no dependency on that package.

Right now DefaultTAManager imports AesCmacKeyParser from the package named `unnamed` only to call its concat method. It uses that call twice, to join a fixed label with the hex string of the SUID and with the hex string of the L2 UUID taken from getUnblockSDResponseCryptoData. The class name suggests key parsing, which has nothing to do with logging. This coupling makes the code harder to read and ties this class to a package whose purpose is unclear. My fix is to use plain string concatenation with + and then drop the import. I expect the output to stay the same, but I still need to check that concat really is a straight join with no separator and no null handling. If suid or l2UUID were null, + would print "null".

The same cleanup applies in THPAgent, where calls to concat and ButtonBindings.buildResourceName get inlined. That class also has a real bug: setServerRetries passes retries into setTimeoutInMs instead of setRetries. This probably calls for a test that checks the retry count lands in the retries field and leaves the timeout alone. For this class, it is enough to check that the trace messages are the label followed directly by the hex value.